The bill view model exposes the customer name, sale date and pending amount under bill-friendly names, but not the date by which the unpaid part is expected back. The bill document needs that date to show when the credit should be recovered, so it should be available alongside the pending amount.

ProfileData extends Sale and, in its constructor, copies a few sale fields into public final fields named the way the bill document reads them. It sets saleDate from occurredAt, customerName from walkInName and pendingAmount from credit. The constructor already receives expectedRecoveryAt, probably passed on to Sale, but ProfileData has no field that carries it. So the bill page has the unpaid amount and no recovery date to print next to it.

I add one more public final field, expectedRecoveryDate, assigned from expectedRecoveryAt, in the same style as the existing fields. I do not make callers reach into Sale's own field, because the bill document reads the other values through ProfileData's names and should read this one the same way. The type is the boxed Long, not a primitive long, so a bill with no recovery date stays null and does not turn into zero. The bill document that renders this field may need a look. A test should check two things: a ProfileData built with an expectedRecoveryAt exposes the same value, and one built with null exposes null.